The data module's adapters are named with a bare "2" suffix (MatchScoreAdapter2, TeamRankAdapter2, PlayerRankAdapter2, RankGraphAdapter2, RankListAdapter2). The suffix says nothing about what each adapter does or which screen uses it. This makes the code hard to navigate and easy to confuse with the base classes. The adapters should carry descriptive names that reflect their purpose. The fragments that use them should keep working exactly as before, with no change in behaviour.

Right now ScoreBoardFragment builds a MatchScoreAdapter2 in initData whenever sportType is "1", and also in the default branch. Sport "2" gets a ScoreAdapter with setQuery(competitionId). Later, when sportType is "1", the fragment casts mDataAdapter back to MatchScoreAdapter2 to call setScoreVisible. It passes true when scoreboardType is empty and false otherwise. The class extends MatchScoreAdapter and adds a NoGroupRankDelegate. Since "2" tells a reader nothing, I am giving it a name after its role, FootballScoreAdapter. I am doing the same across the module: TeamRankAdapter2 becomes DataTeamRankAdapter, PlayerRankAdapter2 becomes DataPlayerRankAdapter, and RankGraphAdapter2 and RankListAdapter2 become TeamRankGraphAdapter and TeamRankListAdapter. TeamRankFragment also uses the nested OnGraphSelectedListener, so that reference has to follow the rename.

This is a pure rename. Constructors, the delegate wiring and the switch logic stay untouched. I am not merging FootballScoreAdapter into MatchScoreAdapter, even though it is just a subclass with one extra delegate. That would change behaviour for every caller of the base class. In this file the import, both constructor calls and both casts must change together. Otherwise the build breaks, because a stale cast to the old name cannot compile. Other places may still mention the old names: XML, reflection, ProGuard keep rules, or other modules. Those still need a search. A test should check that sport type "1" and the default branch both produce a FootballScoreAdapter, that setScoreVisible still follows whether scoreboardType is empty, and that the team and player fragments still build their adapters with the same layouts.